On Honeycomb-style action bars, the up arrow next to the home logo does not get cleared at this point. A screen that should show home without the up affordance can still show the arrow left over from an earlier state. The fix should make home appear cleanly without up here, so that only onStart turns the arrow on.

Right now the method calls setDisplayOptions with the options DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME, and the mask is the same two flags. With setDisplayOptions(options, mask), only the bits in the mask change. So DISPLAY_HOME_AS_UP is never touched, and whatever value it had before stays in place. The comment just above says home should show here without up, which the current mask cannot do. If I add DISPLAY_HOME_AS_UP to the mask but leave it out of the options, the call clears that bit and still sets logo and home. I could call setDisplayHomeAsUpEnabled(false) as a second call, but widening the mask keeps it to one atomic call, and the comment already describes the mask as covering logo, home and up.

Other flags, such as title or custom view, stay outside the mask, so they are still left alone. The guard for a null getActionBar() stays as it is. I still need to check that onStart really sets the up bit afterwards. A test should confirm that after this call the up bit is cleared even if it was set beforehand, that logo and home are set, and that flags outside the mask keep their value.